Event tracking calls are inconsistent across the app. The same job goes by several names depending on the screen: a plain click event, an event with properties, a timed event, and refreshing which user events belong to after login or after user info reloads. That makes tracking hard to read and easy to call wrongly. I want one small tracking API: one way to record an event with optional properties, one way to time an event, and one way to refresh the current user. Every screen, including the "mine" page, should use it, and the events it records should not change.

On the "mine" page presenter, every tracked click calls EventTracker.onFlyEvent with a TrackEvent constant and null properties. That covers collection, watch history, address, messages, homework, the order tabs, course finder, sign-in, feedback, customer service, the avatar and the about page. When the user info request comes back with code 0, the presenter stores EduApp.sUser, calls showUserInfo, and then calls EventTracker.bindUser. The login screen does the same refresh through onUserInfoLoaded. The order and live-course screens use trackEvent, both with a params map and in a boolean start/stop form. So one tracker exposes at least four names for three operations.

The EventTracker I'm settling on is small. It has track(TrackEvent, Map) and track(String) for plain events, trackDuration(boolean, TrackEvent, Map) for timed ones, and updateUser(Context), which re-reads "pref_user_id" from PrefUtils. Each event is written as one JSON line under the "EventTracker" log tag. The line holds the event label, a distinct_id (the stored user id, or the ANDROID_ID-based device id when nobody is logged in), a login flag, the time, and the properties when they are not null. The old names don't exist there, so every caller has to move to the new ones.

I'm renaming the call sites rather than keeping onFlyEvent, bindUser and the others as thin aliases. Aliases would keep the confusion this is meant to remove, and the mapping is mechanical. onFlyEvent(e, null) becomes track(e, null). Both bindUser and onUserInfoLoaded become updateUser. The boolean trackEvent form becomes trackDuration. trackEvent with params becomes track. In this presenter I keep each tracking call where it already sits relative to startActivity, before it in some cases and after it in others, so the behaviour of each click stays the same.

Edge cases. Passing null properties is fine, because record simply omits the "properties" key. updateUser treats a missing or empty stored id as logged out, so events fall back to the device id and carry login false. That means the call after a successful user info refresh matters: it is what moves later events onto the logged-in user. The failure branch of that request clears most of the login state itself, repeating what the event handler already clears. I'm not adding an updateUser call there, but it's worth checking whether some path refreshes the tracker's user after a logout. trackDuration records an end without a start with no event_duration, which affects the live course screen if its start call is skipped.

Beyond this file, the login screen, the course order submit screen and the live course detail screen need the same renames. Any other screen that still uses onFlyEvent, trackEvent, bindUser or onUserInfoLoaded will stop compiling, which conveniently lists what is left. The tracker also needs init called once at startup to pick up the device id. I should confirm where that happens. Some neighbouring edits rename NumberUtils formatting helpers. That is separate, but it touches the same files.

A test should pin down three things. First, tapping something like mine_collection logs one line whose event is the DJWDSC label, with no properties key. Second, after updateUser with a stored user id, distinct_id is that id and login is true. Third, with an empty stored id, distinct_id falls back to the device id and login is false. For durations, a start followed by an end should produce event_duration in seconds, and an end alone should produce none.